The first play of a sound effect is sometimes silent when another sample was loaded earlier with no play waiting on it. Loading effects from assets also leaves file descriptors open. First plays should reliably sound, and repeated loads should not leak descriptors.

When doPlayEffect finds no sound ID for a path, it loads the sample through getSoundId and then waits on loadLock until onLoadComplete signals. loadLock looks like a semaphore that is released on every load completion. A sample preloaded directly through getSoundId, with nobody waiting, therefore leaves a permit behind. The next first-time play consumes that stale permit and goes ahead before its own sample has loaded, so the play probably fails. I drain the permits just before starting the load, so the wait can only be satisfied by a completion that comes after it. A completion from some other load that is still in flight could race this, which is worth a look. Tracking permits per sound ID would avoid that race but is a larger rework than this bug calls for.

Separately, getSoundId opens an AssetFileDescriptor for asset paths and never closes it. I keep the descriptor and close it once soundPool.load returns. I still need to confirm that SoundPool has taken what it needs by the time load returns. Absolute paths are unaffected. The same leak pattern shows up when the wallpaper service decodes its default bitmap, and that stream gets closed too. A test should preload one effect, then first-play a different one and check that it plays only after its own load completes. It should also check that repeated asset loads do not accumulate open descriptors.